The base fragment types and the search helpers now expose several members as Kotlin properties or extension calls rather than Java-style getters. Examples are the GNB and mutex config overrides, `preloadHelper.isPreload`, `SearchInfo.mode`, and the GNB-visibility and remove-as-group checks. `SearchResultModuleContainerFragment` still overrides and calls them the old way, so it no longer compiles against the updated base classes. It needs to be brought in line without changing how the search GNB, back press or enter animation behave.

Right now the fragment overrides `getGnb()` as a function that returns `gnbLazy.value`. It reads `below.isGnbVisible` and `this.isRemoveAsGroup` as properties and calls `preloadHelper.isPreload()` as a function. The base API has moved the other way on each of these. The GNB is now an overridable `gnb` property, the same shape as `mutexConfig` in `FDBaseFragment` and `LnbFilterMainFragment` and `layoutResId` in `SelverelMakeUpFragment`. `isGnbVisible()` and `isRemoveAsGroup()` are now called as functions. `GNBSearchView` now calls `isGnbVisible()` in extension style on a nullable receiver, so that is probably an extension now. `isPreload` has become a property. A function override of `getGnb` would not match an abstract `val gnb`, so I have to turn it into `override val gnb` with a getter. A backing field would be wrong here, because the lazy needs to stay deferred.

The logic must stay exactly as it is. The below-fragment compatibility check stays inverted with `.not()`. The back press is still consumed either way: under group removal it dismisses a visible GNB with animation and otherwise closes at once. A preloaded fragment still skips its enter animation. Other fragments with the same overrides probably need the same update, and that still needs a look. A test should check that back press under group removal calls `animateDismiss` only when the search GNB is visible. It should also check that preload suppresses the enter animation.